The pickup-spot layer interface uses vague method names: setVisible, showSpots, setZoomLevel, setCallback, setMarker, addSpot/removeSpot taking a map status, clearSpots. These do not say what the methods actually do, and some look like spot mutations when they are really camera or marker events. Callers misread the API. The interface and its no-op EmptyPickupSpotLayer should use names that match each method's real role.

EmptyPickupSpotLayer implements PickupSpotLayer2 as a null object: per its doc comment, the listeners set on it are never called, and every method body is empty. The trouble is in the interface names it has to override. addSpot and removeSpot both take a MapStatusProvider, which carries camera state, not a spot, so they are really camera notifications. setMarker takes a MarkerOverlay and is probably a click event. setZoomLevel seems to cap how many spots show, and setSpotRenderer registers a SpotQueryListener. I'm renaming them to fit their roles: setSpotVisible, updateSpots, setSpotLimit, setSpotSelectListener, onMarkerClick, setSpotClickListener, setSpotQueryListener, onCameraChanged, onCameraChangeFinished and clear.

Behavior stays the same. Every body is still empty, and the parameter names stay as they are, including zoomLevel and spot, so the diff stays small. Renaming the interface in place has to be atomic: PickupSpotLayer2, the real layer implementation(s) and every caller need updating together, or @Override fails to compile. I still need to find those callers, especially the map camera hooks that call addSpot and removeSpot. A compile-level check covers most of this. A simple test that calls each method on the empty layer and sees nothing thrown is enough.